Voice input gives no visible feedback. When I start speaking, neither the chat screen nor the home assistant shows that it is listening. Partial transcripts and the voice level indicator never update. Worse, when I finish dictating on the chat screen, my words are read aloud back to me instead of being sent as a chat message. Speech recognition should update the on-screen listening state, the partial text and the level as I talk. A finished utterance on the chat screen should go out as a normal chat message, the same way it already does on home.

The recognition listener reaches the view model through its host. It writes new state in several places: when the recognizer becomes ready, on rms changes (home only), on partial results, and on the final result. Every one of those writes goes through `compareAndSet(null, ...)` on the `MutableState`. That call probably only stores the copied state when the current value is null. `speechState` and `assistantState` always hold a `ChatState` or `AssistantState`, so the write probably never lands. This explains why nothing moves on screen. The listening flag in chat, the "I'm listening…" prompt and phase on home, the clamped level from `(f + 2) / 12`, and the partial text `str` are all computed and then dropped.

The fix for those paths is to write unconditionally with `setValue`. Each update already builds a full copy from `getValue()`, so an unconditional write is correct. I also considered comparing against the value just read to guard against concurrent updates. These callbacks arrive on the recognizer's callback thread one at a time, and nothing else in this class suggests a race worth that complexity. A plain set matches what the rest of the view model probably does with these states.

The final-result branch has a second bug. In `Screen.CHAT` it clears the speech state and then calls `startReadAloud(text)`, which speaks the user's own words back instead of submitting them. It should call the chat-send path on the view model, `sendChat(text)`, mirroring how the home branch calls `sendMessage(text)`. The clearing write before it also moves to `setValue`, so the mic indicator actually turns off before the message goes out. The early return stays in place, so home's `sendMessage` is never reached from chat.

While I'm in here, the listener's host type becomes the speech controller that `ChatViewModel` already constructs and stores as `speechController`. The assistant's listening phase uses the renamed phase enum, `AssistantPhase.LISTENING`. Both need a check that the controller exposes `viewModel` and that the enum constant exists, and the construction site must pass the controller. Also, the rms update is gated on `resumeScreen == Screen.HOME`, so chat gets no level. That is existing behaviour and I'm leaving it.

Tests should pin down several things. After the ready callback in chat, `speechState` shows listening. On home, `assistantState` shows the listening phase and prompt. A partial result puts its text into the matching state with the level left unchanged on home. An rms value maps into the 0–1 range on home, with values at or below −2 giving 0 and values at or above 10 giving 1. A final result on chat clears listening and sends the text as a chat message rather than reading it aloud, while on home it still goes to `sendMessage`.